In the news detail header, the click handlers for video thumbnails and still images are named PreviewClickListener2 and PreviewClickListener. The names don't say which media each one handles, so the code is hard to read and easy to wire up wrong. The names should make the media type obvious.

In the header binding of NewsDetailAdapter, each trend item becomes either a FrameLayout or a SimpleDraweeView. The FrameLayout wraps an image with centered gravity and is the video-style branch. It gets a PreviewClickListener2 built from the adapter and the index. The SimpleDraweeView is the plain image branch, loaded through loadImage, and it gets a PreviewClickListener. The only thing telling the two listeners apart is a trailing "2". Anyone reading the adapter has to open both classes to learn which one handles which kind of media.

I'll rename them by role: VideoPreviewClickListener for the frame branch and ImagePreviewClickListener for the drawee branch. Both keep the same fields and constructors. I'm renaming rather than merging them into one listener with a flag, because a rename changes no behavior. After that, I'll search the project for any other references to the old names. A test should pin down that tapping each kind of item still opens the matching preview with the correct index.